The brand page misbehaves in several ways. If the brand extra is missing, loading the goods list crashes, even though the filter and detail requests already cope with that case. A brand with no Chinese or English name shows the word "null" in its title. Cleaning the authorization text can delete "&amp;" or "nbsp;" from the middle of the story, not just the leading junk. If binding fails, the user is stuck behind the loading overlay. After the page is closed, the 500 ms poller keeps running and handling ticks. The page should fail cleanly and stop its background work when it goes away.

Right now `pollLoadingState` starts a plain thread. It loops while `allLoaded` is false, sleeps 500 ms, then calls `handler.sendEmptyMessage(0)`. `onDestroy` only calls `handler.removeCallbacksAndMessages(null)`, which drops ticks that are already queued. If the page is closed before every request finishes, `allLoaded` may never become true. The thread then keeps running and posting new ticks, and `handleMessage` keeps acting on a dead activity. I want a `destroyed` field that `onDestroy` sets. The poller's loop condition checks it, and `handleMessage` returns early when it is set. Both checks are needed. The thread may be asleep when the flag flips, wake up, and send one more tick after the queue was cleared. The field is written on the main thread and read on the poller thread, so it has to be `volatile`. Interrupting the thread would also work, but the activity keeps no reference to it, and a flag is simpler.

`bindBrandInfo` wraps all binding in one try/catch. Its comment notes that the loading overlay is hidden only at the very end. Any exception is therefore logged and nothing else happens, and the user sees the overlay forever. I want the catch block to open `LoadDefeatActivity` instead and then finish this page. It passes `currentClass` as `BrandPageActivity.class` and re-attaches `brandInfo` under the same extra key, so a retry can rebuild the page. I still need to check that `LoadDefeatActivity` reads `currentClass` and forwards extras the way I expect. `brandInfo` may be null here, and putting a null parcelable extra is allowed.

`requestGoodsList` calls `brandInfo.getId()` directly. The comment above the `getParcelableExtra` call says the extra may be missing and that the other requests then send a fixed id. I'll follow the same approach and send "6" when `brandInfo` is null. That value should be checked against what `requestFiltrate` and `requestBrandDetail` use, so all three requests agree. In its success callback, `result.getGoodses()` is passed straight to `addAll`, which throws on null. I'll guard it and still set `goodsLoaded` so the poller can finish.

For the title, `"" + brand.getName() + " " + brand.getEnglishName()` turns null parts into the literal text "null". I'll replace each null with an empty string. The existing `trim()` then handles the leftover space, as its comment describes.

The authorization cleanup chains `replaceFirst` calls for "&amp;", "&nbsp;", "amp;", "nbsp;" and their combinations. Without anchors, each call removes the first match anywhere in the string. A real "&amp;" in the middle of the story text can be eaten while the loop strips the prefix. I'll anchor each pattern with "^" so only leading entities are removed. The loop's termination comment depends on each pass removing a match. I need to check that the surrounding loop condition only tests the start of the string. If it tests for the entity anywhere, anchored patterns could leave a mid-text match in place and the loop would never stop.

Tests should check the following. A missing extra produces a goods request with brandId "6". A null goods list does not throw and still marks goods as loaded. Null name parts produce no "null" in the title. Mid-text entities in the authorization survive. A forced binding exception launches `LoadDefeatActivity` with the expected extras and finishes the page. After `onDestroy`, the poller thread exits and late ticks are ignored.